The OTP screen's tests cover only typing the code by hand. Nothing checks that an SMS delivered through Google Play services' SMS Retriever fills in the code and signs the member in. Nothing checks that a retriever timeout, or an SMS without a six-digit code, leaves the field empty. I want tests for both paths, so that auto-read login on phones keeps working and bad input fills in nothing. These tests also must not leave the OTP activity running after they finish, because leftover UI work could slow or disturb later tests in the same run.

Right now `open` builds an `OtpActivity` with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. The `@After` method only calls `server.stopApp()`. Each test therefore leaves a resumed activity with a live composition behind it. If the SMS tests register a broadcast receiver, that receiver and any pending frames outlive the test. I suspect that is what holds up later compositions in the same Robolectric process. So I keep the `ActivityController` in a nullable `screen` field. In teardown I pause, stop and destroy it, then idle the main looper for 500 ms so the queued UI work drains before the server stops. The other test classes in this suite use the same controller-and-teardown pattern, so I follow it here too.

`typeAndSignIn` currently does two jobs. It sets the text through the `SetText` semantics action, then polls `nextStartedActivity` for up to 10 seconds until the main screen opens. The SMS test needs that second half without typing anything, because the code has to come from the receiver. I split the polling into its own `awaitMainScreen(activity, phone)`. `typeAndSignIn` calls it after setting the text, and the new test calls it after the broadcast. Copying the loop instead would let the two copies drift apart.

For the happy path, the retriever only starts when the UI state's `startListeningSms` flag is set. Asking for the code again by SMS sets it. I launch `ResendOtpAction(activity.viewModel, "SMS")` on the activity's `lifecycleScope`. I then use `idleUntil` to wait for two things: the backend's `lastOtp` must differ from the first code, and `startListeningSms` must be back to false. The flag going false probably means the screen's effect has started listening and cleared it. Waiting on the new code alone could race with the receiver being registered. Waiting on the flag alone could read a stale code.

Next I build the intent Play services would send: `SMS_RETRIEVED_ACTION` with a success `Status` under `EXTRA_STATUS`, and a message under `EXTRA_SMS_MESSAGE` in the usual `<#> ... app-hash` form carrying the code. The receiver is probably registered with `SmsRetriever.SEND_PERMISSION`, so a broadcast from the test process would be dropped. I grant that permission to the application through its shadow before calling `sendBroadcast`. After idling the looper, I assert that the view model's `otp` equals the code and then wait for the main screen. That checks both the parsing and the submit that follows.

The negative test covers two edge cases in one run. One broadcast carries a `TIMEOUT` status and no message. The other is a success broadcast whose message holds only five digits, "12345". After idling, `otp` must still be the empty string. That pins down two behaviours: the receiver ignores statuses other than success, and it only takes a run of exactly six digits instead of any number in the text. This test needs no resend, because nothing should be entered either way. It still goes through `open`, so the new teardown covers it.

I give each test its own phone number ("...1113" and "...1114") so their backend OTP state stays apart from the existing test's "...1111". The imports I need are `SmsRetriever`, `CommonStatusCodes`, `Status` and `ActivityController`. I should check that the play-services auth-api-phone artifact is on this module's test classpath.